The meeting lists, both the meeting history and the list of current meetings, only ever show the first page of results from the server. Anyone with more meetings than fit on that page cannot reach the older ones at all, since scrolling to the bottom just stops. The lists should behave like search results already do. When the user scrolls to the end, the next page should be fetched and appended. This should continue until every meeting the server reports has been shown. Returning to the screen should still start fresh from the first page.

Right now the shared base fragment for meeting lists has a single loadMeetings(callback) hook. The history subclass asks MeetingApi.getHistoryMeetings for page 1 and the other subclass asks queryMeetings for page 1 with an empty filter. Every successful reply clears the list and refills it from data.rows, and onResume triggers that reload. So the page number is hard-coded in the subclasses, and the base class has no idea more pages exist. The reply already carries data.total, but the code ignores it.

I'll give the hook a page parameter and let the subclasses pass it straight through to their API calls. The base class keeps the current pageNo and computes totalPages from total divided by the page size, rounded up. Pages hold 10 meetings each, which I'll document on the hook. The list is cleared only when page 1 arrives; later pages are appended. For triggering, I'll follow SearchActivity's approach rather than invent a footer or a custom adapter callback. I'll implement AbsListView.OnScrollListener, record in onScroll whether the last item is visible, and in onScrollStateChanged load pageNo + 1 once scrolling goes idle with the end in view and pageNo < totalPages. Doing it on idle rather than on every onScroll callback avoids firing a burst of requests while the user flings.

Edge cases. pageNo is set when a request starts, not when it succeeds. If a page fails, the next idle-at-bottom moves on to the following page, so the failed page's meetings are skipped. Nothing guards against a second request going out while one is still in flight either; I'll keep that in mind. If total is 0, totalPages is 0 and no further load ever fires. onResume always reloads page 1, which resets pageNo and replaces the contents. However, a late reply for a higher page could still append afterwards. The empty-text visibility stays tied to whether the list is empty after each reply.

Besides the base fragment, both subclasses' overrides must change signature, and listView needs the scroll listener set in onCreateView. A test should pin down several things. Page 1 replaces the contents and later pages append. totalPages is the rounded-up quotient, so 11 meetings means 2 pages and 10 means 1. Scrolling to the end and going idle requests exactly the next page. No request goes out once pageNo reaches totalPages. Resuming starts again at page 1.